Two bugs in AdManager. First, ad zone lookup depends on the device locale. On a Turkish device, for example, "INTERSTITIAL" lower-cases to a dotless-i form that matches no stored key, so the zone is not found. Zone names need to be matched the same way everywhere, whatever the locale. Second, when no listener is set, a completed rewarded video is never reported to analytics. Rewarded completions should be reported whether or not an app listener is registered.

Right now setAdZone lower-cases the incoming name with plain toLowerCase(), which uses the default locale. AdZone's constructor does the same with the stored names. Lookups into adZones only match when both sides fold to identical lower-case strings. Under locales with special casing rules, such as Turkish dotted and dotless i, the folded key can differ from what the provider data expects. currentAdZone then ends up null, and getCurrentAdZone falls back to "default". I'll pass Locale.ROOT in setAdZone and also in the AdZone constructor. Zone names are identifiers, not user text, so locale-neutral folding is correct. Changing only one side would still leave a mismatch, so both must agree. Null names stay null.

In onRewardedVideoCompleted, the whole body sits under a check that requires both listener != null and adapter.isRewarded. That means reporter.reportRewardedVideoCompleted is skipped whenever no listener is attached. I'll gate the block on isRewarded alone, so the duration calculation and the report always run for rewarded adapters. Only the rewardedVideoDidComplete callback stays behind a null check on the listener. Non-rewarded adapters still do nothing.

Tests should cover three things. First, a mixed-case zone name resolves correctly with the default locale set to Turkish. Second, a rewarded completion with no listener still produces the reportRewardedVideoCompleted event. Third, the event order in the existing adapter tests still holds.